The compose screen wires its clicks and its text-change mapping through small helper classes whose names don't say what they do. ComposeViewClickListener handles the back arrow, and ResponseMapper maps text changes to the submit button's enabled state. ButtonArgClickListener and ButtonArgAltClickListener handle take-photo and pick-image. ComposeViewRefreshClickListener retries a submit despite its name. Reading ComposeView means opening each class to learn what it does. The helpers should be renamed after the action they perform, with no change in behaviour.

ComposeView wires its handlers through static create factories. The toolbar's navigation click goes to one class that calls onBackClick. The text-change stream maps through another to a boolean that drives RxView.enabled on the submit button. The two dialog options each capture the dialog and route to onTakePhotoClick or onPickImageClick. The snackbar's retry action routes to onSubmitClick. The last class even has a doc comment saying "Despite the name", which shows the naming problem plainly.

I'll rename each class after its behaviour: BackClickListener, HasContentFunc, TakePhotoClickListener, PickImageClickListener and RetrySubmitClickListener. Renaming keeps the create signatures and the package-private, final shape. That means the only edits in ComposeView are the five call sites. Inlining the listeners as lambdas or anonymous classes is another option, but it is a bigger change. It would also lose the captured-dialog pattern the helpers document, so I'm keeping the classes and only fixing names. Each class's own constructor and factory need updating. Doc comments that mention the old names also need updating, such as PickImageClickListener's "Same shape as" note. The "Despite the name" phrasing goes too.

Nothing should change at runtime. The factories still return the same interfaces, and the captured dialog is still passed through. Anything else that references the old names, in this package or in tests, probably still needs a look before this compiles. A test should pin down that each listener still calls its matching ComposeView method. It should also check that the submit button's enabled state still follows whether the compose text has content.